Several Robolectric screen tests repeat the same "closed while loading" check word for word: open the screen, grab the loading dialog, tear the activity down, confirm the dialog is gone, then let pending work settle. Some also repeat the same code to cut the network. This copy-paste makes the tests noisy and easy to let drift apart. Each test should state this check in one line and share the behaviour.

Right now each test's closedWhileLoading builds the activity with Robolectric.buildActivity(...).create().start().resume(). It takes ShadowDialog.getLatestDialog() as the loading dialog and runs pause().stop().destroy(). It then asserts with assertFalse that the dialog is no longer showing and calls Ui.settle(). Only the activity class and the Intent extras differ between tests. In HomeSecondDetailAc's test the extra is "ID" = "2". The shared Ui test helper already holds settle(), tap, text and type, so it is the natural home for this sequence. A generic helper over Class<T extends Activity> with an Intent covers every case. PowAc takes a plain new Intent().

The helper returns the controller in case a caller wants to inspect the closed screen, though this test ignores it. Once the call moves, the test file no longer needs Dialog, ActivityController, ShadowDialog or assertFalse, so those imports go. Robolectric stays imported for the other tests in the file. Behaviour must stay identical: the dialog is checked before settle() runs, so pending responses still arrive after destroy and must not crash. The offline setup is shared the same way in other tests.